When a shop replies to a customer's reminder ("催单"), the reply does not show up in the order detail's remind record table. Customers can't see that their nudge was answered. The reply text should appear in the order's remind record row when the order detail is reopened.

Today the order detail view builds the RemindRecordTableLayout from the order's stored "reminds" array. The test checks that array already: after the second reminder is rejected by the five-minute limit with the toast "5分钟内只能催单一次", it still holds exactly one entry. Nothing surfaces a reply from the shop. The test server probably needs a way to attach a reply to a pending remind, and the app then has to carry that reply through to the record row's messagedetail_row_text when the detail is reopened. I plan to read replies off the refreshed order and not cache them locally, so that reopening reflects what the server now holds.

The test should pin down the exact reply text. It should check child index 1, the first data row after what is probably a header row, on a freshly reopened detail that still reads "待受理". It should sit after the rate-limit check so the single remind is the one replied to. Other tests in the suite (nearby, geocode, change-address) are adjusted alongside this one. I still need to look at whether those share fixture data with this test.